Several request methods in HttpRequest can finish without ever calling the caller's callback. This happens when a response isn't the expected success case, when parsing throws, or when a second AB-config fetch starts while the SDK isn't initialised yet. Callers waiting on onSuccess/onFailed then hang, or never move on to their fallback logic. Every request path should end in exactly one callback result, success or failure, so callers can always rely on being notified.

Two of the request methods have an outer success check with a nested branch that calls onFailed. When the outer condition is false, nothing is reported at all, so I need an else there that fails. The AB-config path already calls onFailed in its error branch, but it then falls through into the following try block. That can lead to a second callback or to working with bad data, so it should return right away. getRankConfig and the method that reads StringTable.dataKey catch Throwable and swallow it, in the second case as "ignore". Both should pass the exception on as onFailed(new Exception(e)), and getRankConfig should still log through EventReporter.

The thread launch for the not-initialised case has its own problem. It checks abConfigThread == null outside the synchronized block, then calls start() outside the block, and when the thread already exists it does nothing at all. A second call would get no callback at all, or two callers could race and call start() twice on the same thread, which throws. I want the null check, the creation and the start() call all inside synchronized (HttpRequest.class). When a thread is already running, the new caller gets onFailed instead of silence. I'm not queueing that caller, because the running task nulls abConfigThread itself and a simple failure is easier to reason about. Tests should check that each of these failure paths calls onFailed exactly once, and that two back-to-back uninitialised calls give one thread plus one failure with no exception.